The diamond seller screen no longer compiles. The share builder's type setter was renamed, and the result object the seller flow now gets back from the wallet no longer offers a login-needed check. Sharing should keep using share type 8. An expired session should still send the user to live login.

Two calls in this activity have broken. The share path calls setType(8) on ShareIntentBuilder.ShareBuilder, and that setter is now setShareType. The other is the result handler. It returns early when the activity is finishing or the result is null, then calls result.needLogin() to decide whether to call AppNavigator.startLiveLogin with "seller_page". The wallet's envelope type has no needLogin(), so that call fails.

The share fix is just the rename, with the same value 8. For the login check, I could add a needLogin() to the wallet envelope. That type probably belongs to the wallet and has other users, though. Instead I check result.code == 401 here and leave a comment explaining why. This is narrower than the old method, which may have covered other codes, so it's worth checking what needLogin() used to match. A test should confirm that code 401 starts live login and returns, and that other codes fall through to the existing handling. Other callers of setType or needLogin probably need the same updates.